The customer search popup no longer matches the rest of the app. The customer data object now names its fields for id, code and name with a customer prefix, and the shared listener interface delivers clicks under a different method name. The popup still uses the old names, as do the screens around it, so the project does not build. The popup's page-loader contract also needs to line up with what its loaders now provide. Selecting, searching and closing should keep behaving as they do now, so that screens using the popup, such as the feedback form, keep working.

The popup implements the shared item-click interface and reports back to its owner through one callback method for three actions: select, search and close. On select, from a button or a list row, it builds a new CustomerDto holding only the id, code and name copied from the adapter's entry, not the entry itself. On search it sends a Bundle with the page and GET_TOTAL_PAGE set to true. On close it sends an empty Bundle. Its own handler routes action 133 to onClick(searchButton). All of this goes through `onEvent` and the fields `id`, `code` and `name`, which are not the names the DTO and callback interface use now. The fragments that use these types are moving to `customerId`, `customerCode`, `customerName` and `onItemClick`, so the popup has to follow.

This is a rename and should stay one. I keep the copy into a fresh three-field DTO rather than passing the adapter's object, because owners may rely on getting a separate instance. The select, search and close action codes stay as they are. In the nested `PageLoader` interface, `getCurrentPage` becomes `getPageSize`. That is a change in meaning, not just spelling, so I need to check every implementer and every place in the popup that calls it. Code that expected a page index and now gets a size would compute pages wrongly while still compiling.

Other things to update with this: each class implementing the callback interface, every reader of the old DTO fields, and any other overrides of the same interface elsewhere. A test should check four things. A row click and a select click both deliver a new CustomerDto whose three fields match the selected entry. Search delivers the page number with GET_TOTAL_PAGE true. Close delivers an empty Bundle. Action 133 starts a search.